The phone verification test signs a user in and checks the drawer, but the app is never opened first, so it does not model a real session. The test should start the app in its signed-out state before the sign-in, as a user would.

Right now numberVerifiedWithTheTextedCode gets a user from SignedInStart, pulls the AppComponent out of the application, issues tokens from SignedInStart.store and then runs the sign-in on Dispatchers.IO. Nothing launches the app beforehand, so the sign-in happens with no prior app start. In real use the app opens signed out and the sign-in follows. Whatever the signed-out start sets up is probably missing here, and its ordering against the sign-in is never exercised.

I'll call AppStart.launch() right after picking the account and before the graph lookup and token issuing, which means importing start.AppStart. I'm not building a signed-out start by hand inside the test, because reusing the shared entry point keeps it in line with the real launch path. The comment needs rewording so it covers both the app being opened first and the sign-in keeping the refreshToken whose claims the drawer reads. The assertions stay as they are.